The main settings screen's code is hard to follow because its local names say nothing, or say the wrong thing. The loop that restores the normal and touch colour and intensity rows, and the helper that enables those rows, call their 0/1 index "orientation" even though it picks normal versus touch, not an orientation. Elsewhere, values read from preferences are named info, c, checked1 to checked4 and mChannel, and the status-bar check compares against a bare API number. Rename these so each name says what it holds. The screen's behaviour must not change.

The screen's setup code works, but several names mislead. In onResume, the first `for (orientation in 0..1)` loop reads a colour index and an intensity with SettingsUtils. It picks `normalColor` or `touchColor`, `normalIntensityBar` or `touchIntensityBar`, and calls `setSideViewsEnabled`. The comment above it says index 0 is the normal rows and 1 the touch rows. The loop right after it also iterates `orientation in 0..1`, and there the index really is an orientation. So the same name carries two meanings a few lines apart. `setSideViewsEnabled` takes its parameter as `orientation` too, although every branch inside it chooses between normal and touch views.

I'm renaming that first loop variable and the helper's parameter to `side`. The function is already called setSideViewsEnabled, so `side` matches it. I'm keeping the second loop's `orientation`, because it is accurate there. Other callers pass `orientation` into `setSideViewsEnabled`: the overlay-off branch and the overlay toggle path. They reuse the same 0/1 value, so positional calls keep working. I still need to search for any caller that passes the argument by name, because a named `orientation =` would stop compiling.

The numbered booleans get names that say which setting they hold. In the direction loop of onResume, `checked1` becomes `directionChecked`. The `checked` it is passed alongside keeps its name. In the overlay-disabled branch, `checked2` is the "IsOrientation" preference and becomes `orientationChecked`, and `checked3` becomes `directionChecked`. The later refresh path reads the same two preferences into `checked1` and `checked4`, and those get the same two names. That way the same preference key always maps to the same local name. Each of these is declared inside its own loop or branch, so reusing `directionChecked` does not shadow anything. I'll confirm the compiler agrees.

The smaller renames are `info` to `themeIndex`, where the comment already calls it an index, `c` to `colorIndex`, and `mChannel` to `channel`. A local with an `m` prefix looks like a field. The comment over the radio group refers to "child c", so its wording has to follow the rename, or it will describe a variable that no longer exists.

The status-bar block compares `Build.VERSION.SDK_INT >= 35` and copies `window` into `activityWindow` just to use it twice. I'll compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, and use `window` directly. The condition and the `isAppearanceLightStatusBars` assignment stay the same. The named constant only resolves if the compile SDK is at least 35, and that still needs a look in the build settings. If it's lower, the literal has to stay.

Nothing here should change what the user sees. Preference keys, defaults, when-branches and the order of check-then-listen calls all stay as they are. A test should pin that down. It should confirm that the white theme sets light status bars on API 35 and above and leaves them alone below. It should check that the saved colour index checks the matching radio button without firing the listener. It should confirm the saved intensity restores the seekbar and percentage text. And it should show that turning the overlay off disables both the normal and touch rows, plus the orientation and direction controls, with the same results as before.